The wearable outfit class no longer fits the shared game-item, app, asset and avatar APIs it builds on. Those were renamed and reorganised elsewhere, so the class calls methods and fields that no longer exist under their old names and does not build. It also still uses separate bunny-ear, mouse-ear and cow-spot view classes that were folded into the general ear, trimmed-ear and bitmap outfit views. Please bring this class in line with the current APIs. Outfit names, prices, required levels, previews and views must stay exactly as they are.

Wearable extends GameKind and reads its group through a field called data, cast to Outfit. It overrides getSlot to return 15, builds localized names through App.translate, loads preview bitmaps through App.loadBitmap, and loads asset images through Assets.load. The rest of the project has moved on. Ball and the new EyeLook now use a category field, override getMaxStack, and call App.getStringByName, App.loadCachedBitmap and Assets.loadBitmap. AvatarView now takes BodyColor from content.look.color and offers setOutfit. Left alone, this class no longer compiles against those names.

Most of the work is a mechanical rename, and I keep the logic intact. Every (Outfit) data becomes (Outfit) category: in the name builder, getPrice, getRequiredLevel, resolvePreviewIndex, getOutfitData and createView. The override returning 15 becomes getMaxStack. Its Javadoc still speaks of "slot 15", which is worth a look, though the returned value itself does not change. Each translate call becomes getStringByName, including the two-index branch. That branch still reads itemId / 100000 with no modulo for the second colour and falls back to the colors string when the first index is 0. The dashed-colour split path keeps joining with "-".

The required level for bases 510, 521 and 600 is one above the maximum level. GameState.Levels.getMaxLevel() is gone, and I switch to GameState.maxLevel.getOffset() + 1. I still need to confirm that getOffset yields the same maximum, or these three groups would shift their unlock point.

The preview path needs more care than a rename. Today resolvePreviewIndex returns the outfit's slot count, or 5 for id 511, and that number indexes app.schemes.skinColors as an Item. In the new layout body colours live in app.gameState.bodyColors, and the natural lookup is findNode(color), cast to BodyColor. That changes position-based access to id-based access. So I need to check that body-colour ids line up with the old list positions, or previews will pick a different skin. A null from findNode should also be considered before setBodyColor. setOverlay on the sprite becomes setOutfit. The cache key stays id + "_" + zoom under "outfits/previews". Only the loader name changes, to App.loadCachedBitmap, while App.saveBitmap is unchanged.

In createView, BunnyEars was just the ear outfit with a colour and bitmap, so 301 to 303 become EarOutfit with the same arguments. That matches the hamster ears at 401 to 404. MouseEars took two colours, exactly like TrimmedEarOutfit already used for the frog eyes, so 411 to 413 move there. CowSpotsWearable only wrapped a bitmap, so 601 to 604 use BitmapOutfit from outfit.dress. The obsolete imports go, the old shop-colour Item import becomes BodyColor, and every Assets.load becomes Assets.loadBitmap. I could keep thin subclasses with the old names, but that would preserve three types whose only job is forwarding. It is better to verify that the general classes render the same, especially that EarOutfit draws bunny ears with the same geometry as hamster ears.

Tests should pin down that names come out unchanged for representative ids. These include a base-120 classic offset, a 560-family colour offset, and a two-index id such as 418521. They should check that prices and required levels match the old tables, with extra attention to the max-level-plus-one groups. Preview generation should request the body colour that the old index selected and reuse the zoom-keyed cache. Each ear and spot id should produce a view of the expected class, with the same colours and asset paths.